In createAFContainer, the entry's name and mime type pass through local variables that only copy the MAIN and DEFAULT_MIME_TYPE constants and are used once. This makes a simple method harder to read. It should use the constants directly, with no change in behaviour.

Right now createAFContainer copies DEFAULT_MIME_TYPE into mimetype and MAIN into performanceName. Neither local is reassigned. Each is read only once, in the ContainerEntry built for container.createEntry. They add nothing, and a reader has to check whether they change anywhere in between. I'll drop both and pass MAIN and DEFAULT_MIME_TYPE straight into the ContainerEntry and its "mime-type" MetaData tuple. I could instead make the locals final, but that still leaves two names standing for constants that already have clear names, so inlining is simpler.

The stream handling and the path and file-name splitting on the last backslash stay as they are. So do opening the ZipWriteContainer, depleting the input into the entry stream, and closing. Because the values are identical, the output archive should not change. A test should create a container from a sample file and check that it has one entry named MAIN, with mime type DEFAULT_MIME_TYPE and the same bytes as the input.